Two problems in the assign-to-contact picker. After a search runs while offline, the screen keeps acting as offline even once the device is back online and a live search begins. On Android 14 and later, the slide-down animation meant for closing the screen is not used when it closes. Both should behave correctly.

In the search path, the else branch starts a live search through `viewModel.searchContacts` and shows the loading dialog on the initial load. It never resets `isOffline`, so once an earlier pass has set it to true, the activity probably keeps treating results as offline. That likely affects paging and empty-state handling even after connectivity returns. The branch that takes the online route is where the state actually changes, so I reset `isOffline` to false there, before the request goes out. I am not adding a connectivity check somewhere else.

For the transition, the API 34+ branch calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`, while the fallback for older versions uses `overridePendingTransition` with the same animations. Since this code runs as the screen closes, the open override does nothing at that point. Switching the type to `OVERRIDE_TRANSITION_CLOSE` keeps both branches consistent. The anim resources stay the same. A test should confirm that an online search after an offline one clears the offline state, and that closing on API 34+ plays the slide animations.